The order screen's data layer still calls the retrofit service by its old, vague method names (getCartOrder, getNormalOrder, their coupon variants, getPageUserAddress). The service methods are being renamed so each name says which user address or shopping-cart endpoint and which query it makes: checked cart items, a single product, or either with a coupon. Until this order repository uses the renamed calls, the project does not build. The result should be a working order-confirmation flow that behaves exactly as before, now expressed in the clearer vocabulary.

Today NormalOrderRepository reaches AppApi through mRepositoryManager.obtainRetrofitService. It uses getPageUserAddress(1, 1) to pick the default address, getCartOrder(true) and getCartOrderWithCoupon(true, id) for checked cart items, and getNormalOrder and getNormalOrderWithCoupon for a single product chosen by two attribute value ids and a quantity. Each result then passes through a map that throws ServiceException when the response is null or unsuccessful. The AppApi methods are being renamed across the project; the address presenter, for example, already calls pageUserAddress. So these old names will stop resolving, and this file has to follow.

I could keep the old names in AppApi as extra declarations or default methods that delegate to the new ones. That would leave two names for every endpoint and bring back the ambiguity the rename is meant to remove. So I point each call at its new name: pageUserAddress, getUserShoppingCartsByCheck, getUserShoppingCartsByProduct, getUserShoppingCartsByCheckAndCoupon and getUserShoppingCartsWithCoupon. The arguments and their order stay the same, as do the map functions and error handling. The address lookup still asks for page 1 with size 1 and still relies on the server listing the default address first. The Integer coupon ids, null included, are still passed through unchanged. I will also check the annotated paths and parameters on the renamed AppApi methods, so that each repository call reaches the same endpoint as before and not just a method with a similar name.

Any other caller of the old names has to move too. I will search the project for them rather than assume this file and the presenter are the only ones. A test should pin down a few things. Each repository method should call the expected service method with unchanged arguments, including a null coupon id. A null or unsuccessful response should still produce ServiceException. The address query should still request page 1 with one row.